The hand-wired component classes, ViewComponentHolder and AppComponentBase, still implement Hilt's activity-retained entry points under their nested names in ActivityRetainedComponentManager. The Hilt version now in use expects those entry points under different names, so the classes no longer fit it. Update them so activity-retained lifecycle and builder lookups resolve against this Hilt version again.

ViewComponentHolder implements ActivityRetainedComponent, GeneratedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, and it holds a RetainedLifecycleImpl. Probably Hilt's managers now look up the retained lifecycle through the generated HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint wrapper rather than the nested interface. If so, a holder that only implements the nested type would fail the cast at runtime. The fix is to implement the wrapper interface under its full name and import it directly. AppComponentBase needs the same change for HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. I am swapping the interface rather than implementing both, because the wrapper name is what the lookup should cast to, and I do not know that the old nested type still exists.

ActivityComponentBuilderEntryPoint and FragmentGetContextFixEntryPoint keep their current names. I still need to check that the methods each wrapper declares match what these classes already provide, for example the retained lifecycle accessor. A test should obtain the activity-retained component and its lifecycle through Hilt's own managers, so that the casts are exercised.